When a user taps a character's avatar in chat to open their profile, the profile does not show the skins tab, even for characters that have a gallery. The profile opened from chat should offer skins whenever the character has a gallery, so users can browse them from there.

Right now ChatActivity's initMessageControls wires both mBind.question and mBind.progressLayout to ARouterUtil.toBotDetail(mDialogUeBean, mBotId). Nothing passes the skins flag, so BotDetailActivity opens without the skins tab regardless of the character. The data to decide already exists: mDialogUeBean.isGallery tells me whether the character has a gallery. I'll pass hasSkinsData = mDialogUeBean.isGallery from one shared openProfile lambda used by both click listeners. That keeps the two entry points from drifting apart. The rating and bottomStatus entries stay as they are.

In ChatControlsTest, avatarHistoryAndModelOpenTheirPages already clicks the avatar and checks the profile name is "Aria". I'll add an assertion that profile.hasSkinsData is true, because Aria has a gallery in the fixture. Unlocking skins belongs elsewhere, probably LandJobsTest, so this test only checks that the flag arrives. It would be worth a look for a non-gallery character to confirm the tab stays off.